The TaskPeriod tests pass task status to checkChance as bare integers, such as 7 and 6. A reader cannot tell which task state each number means without looking it up, and the tests silently depend on those particular values. If the status codes are ever renumbered, the tests will start checking the wrong states without anyone noticing. The tests should state the intended status by name, a finished task in most cases and a terminated one in the daily-period case. Nothing else about what the tests assert should change.

Every call to checkChance in Test4TaskPeriod passes the task status as a literal int or through the status field. The shared setup sets status to 7. The monthly checks pass the status field, and the daily checks pass 6 directly. testMonthEndInLeapYear and testConfiguredTime pass 7 on every call. Task defines named status constants. I take 7 to be TS_FINISHED and 6 to be TS_TERMINATED, and I need to confirm both values in Task before I swap them in. If the mapping is wrong, the tests would quietly begin exercising a different state.

The problem is purely readability and coupling. A reader sees checkChance(0, 7, 0L, 5000, ...) and cannot tell whether 7 means the task ran, failed or never started. The behaviour under test probably depends on that state, since a period may grant a chance differently for a finished task than for one still running. The tests should say which state they mean. They should also keep meaning it if the numbering in Task ever changes.

The fix is to import edu.telnerel.util.task.Task and refer to Task.TS_FINISHED and Task.TS_TERMINATED. One option is a local constant in the test, such as a FINISHED field. That would only move the magic number rather than bind it to the real definition, so I reject it. Another is leaving a comment beside each literal, but that drifts just as easily. Using the production constants keeps a single source of truth.

The daily-period pair in the first test deserves care. The first call, with startcount 0 and laststart 0L, expects true. The second, with startcount+1 and laststart equal to curtime, expects false. That contrast is driven by start count and last start time, with the terminated status held constant. I keep 6 mapped to TS_TERMINATED exactly, so the pair still distinguishes what it did before. Similarly, the leap-year month-end checks and the configured-time checks rely on a finished status with no prior start. Replacing 7 with TS_FINISHED must not alter any expected true/false outcome. That holds only if the constant values are identical to the old literals, which is the thing to verify.

The same cleanup is happening around the project, and it fits the pattern. The observer tests compare register results to ObserverManager.RT_SUCCESS and ERR_ONEXISTS instead of 0 and -1. TaskMonitor returns Observer.EXETIME_ON and RET_UNREPLACEABLE instead of 1 and 11, and ObserverWrapper returns RET_UNREPLACEABLE instead of 11. DateTools uses Calendar.YEAR instead of 1. Within this file, the only change is the import plus replacing the status literals. The startcount, laststart, slice and curtime values all stay as they are, as do the assertions' polarity.

As for testing, no new assertions are needed. The existing suite must pass with exactly the same results as before, and that is what proves the named constants equal the literals they replace. If any assertion flips after the change, it means my assumed mapping of 7 and 6 to Task's constants is wrong, and I revisit it rather than adjusting expectations.